The history tag layout places its items wrongly when it does not sit at the left edge of its parent. Items are pushed right by the layout's own left offset and wrap to a new row too late or too early. Items should line up from the layout's left edge and wrap at its actual width.

In onLayout, arg1 and arg3 are the view's left and right edges in its parent's coordinates. The running horizontal position lengthX starts at arg1, and after each wrap it resets to width + margin_left + arg1. The overflow check compares lengthX against arg3. But child positions passed to layout are relative to this view, not to its parent. So when arg1 is non-zero, every item is probably offset right by arg1 and can run past the visible area. The current child positions only work out when arg1 is 0.

I plan to track lengthX in local coordinates instead. It will start at 0, drop arg1 from the reset after a wrap, and wrap once lengthX exceeds the view's width, arg3 - arg1. The row and lengthY logic stays as it is. A test should lay the view out with a non-zero left edge and check two things: the first child starts near x = 0, and children move to the next row exactly when their right edge would pass the view's width.